The order status mapper returns bare integer literals for its badge icons. These are raw resource IDs, and nobody can tell which label image each one means. They also break as soon as the resource table is regenerated, for example when a drawable is added or removed, and the order list then shows the wrong badge or crashes. The mapper should refer to each status label image by its named resource, with the same status-to-label logic as today.

Today the mapper walks a fixed precedence of checks on a BookDetail. A positive lose_money on a purchased order comes first. Then is_purchased == "1", is_lose, is_damage, a "claim" or "claimed" status, the abnormal string values, and finally is_spoil. Each branch returns a hard-coded int such as 2131624191. Those values only hold for one particular generated R class, so they are fragile and unreadable. The fix is to import com.obredex.R and return R.mipmap references. I'm not adding a lookup table or an enum, because the branching order matters and is already documented in the comments. Swapping only the return values keeps the control flow identical. That includes the quirks: lose_money can still throw NumberFormatException, and is_spoil is checked only when abnormal matches nothing.

The risky part is pairing each number with the right name. Going by the branch meanings, the matches are lable_yp for the loss-payment case, lable_yg for purchased, lable_ds for lost, lable_bs for damaged, and lable_sp for claims. The abnormal cases map to lable_yhsh, lable_yhys, lable_wlys_sh, lable_wlys, lable_bssh and lable_bsys, and spoiled maps to lable_ybs. The "lable" spelling has to match the actual file names. I still need to confirm that each of these mipmaps exists and that the current R values line up with the old literals. Any other callers or screens that compare against these literals probably need the same treatment. A unit test should feed a BookDetail for each branch and assert the returned R.mipmap constant. That pins down both the mapping and the precedence, for example that purchased wins over is_lose.